When a payment result comes back and the order status can't be resolved, or no status post applies, the app sends people to the old startup screen. They should land on the app's current main entry point instead, so the booker flow still resumes correctly. Notification taps that fall back to that startup screen need the same treatment.

PaymentResultActivity builds a forward intent from the result URI. If getOrderStatusPost throws IllegalStateException, it falls back to StartupActivity. When there is no order status request, orderStatusPostIntent also returns a StartupActivity intent with the START_BOOKER extra set to true. The flags comment says CLEAR_TASK with NEW_TASK makes the forwarded screen the only activity in its task, so whatever I target here becomes the root of a fresh task. I want both fallbacks to point at de.talnolor.main.TalnolorApp, replacing the StartupActivity import. The success branch toward BookerSuccessActivity and the statusOrder extra stay as they are.

I keep the START_BOOKER extra unchanged. The new entry point probably needs to read that extra and open the booker, and I still need to check that it does. It also has to be registered as a launchable activity, because an Intent built on its class must resolve. NotificationListener's PendingIntentData fallback needs the same swap. A test should check that an IllegalStateException leads to TalnolorApp, and that the no-status path leads to TalnolorApp with START_BOOKER set to true.